FontAdapter carries leftover clutter. It keeps a field, mi, that onBindViewHolder assigns on every bind and then never reads. It uses a temporary variable in onCreateViewHolder only to return it. It also casts the result of findViewById to TextView. Clean these up, as is being done across the app's other adapters and MainActivity, so the code is easier to read. Behaviour must stay exactly the same.

The adapter writes the current ColorModel into the mi field at the start of onBindViewHolder, but nothing reads it. The typeface call already fetches itemsList.get(position) directly. The field is also shared by the whole adapter, so it invites someone to read it later and get whatever row was bound last. Dropping it is cleaner than rewriting the bind to go through it. onCreateViewHolder builds a SingleItemRowHolder into a local only to return it. The (TextView) cast on findViewById is redundant because the generic findViewById infers the type from the field it is assigned to. This assumes the project compiles against API 26 or later, which I should confirm.

Nothing observable changes. The null-parent inflate stays, and with it the dropped layout params the comment warns about. The try/catch around createFromAsset also stays, so a missing asset is still swallowed and a recycled row keeps its old typeface. I'm not fixing either here. I'll make matching edits in StickerAdapter and MainActivity. No new test is needed beyond checking that the build compiles and the font list still renders each row in its own typeface.